The serializer descriptors for RouteMetric, AuthSessionInfo and other models are built through an unclear type, yq2, with a one-letter method, k, for adding fields. This makes it hard to read, audit and maintain how field names and optional flags are declared. The descriptor setup should use the real kotlinx.serialization descriptor type and its readable API, and keep the same behaviour.

Right now RouteMetricSerializer builds its static descriptor by creating a yq2 with the serial name "ltd._1323.vpn.core.model.RouteMetric", INSTANCE and a count of 6. It then calls k six times with each element name and an optional flag. The name yq2 is unclear, but from its constructor signature and how it is used it is probably kotlinx.serialization's PluginGeneratedSerialDescriptor, with k being addElement. I plan to use PluginGeneratedSerialDescriptor and addElement directly rather than wrapping yq2 in a helper or only adding a comment. That makes the code say what it means and removes the indirection.

The element order and the flags have to stay exactly the same, because the indices drive decode and encode. groupKey and updatedAtEpochMillis stay non-optional. The empty-named second element stays optional as it is, even though its name is odd. AuthSessionInfoSerializer gets the same treatment, keeping its ten elements in their current order. Other serializers that still use yq2 probably need the same update, so that needs a look. A test should round-trip RouteMetric and check the descriptor's element names, count and optionality.